The football score screen's view model no longer builds against the reworked shared match-list helpers. It still calls the old helper names and uses the old type locations for the filter settings and the per-company odds records. The basketball and combined score screens are being moved to the new helpers at the same time.

The football screen should use the current helper API and types while behaving exactly as it does now. That covers filtering, merging the full and filtered lists, deciding when to reload, recommendations, progress, score changes and parsing odds for each company. The app needs to compile again without any visible change in behaviour.

Today `FbScoreMatchVM` imports `app.football.MatchOdds` and uses it as the type of its filter state. It imports `football.OddsItem` for parsed odds records. Everywhere else it calls the `MatchListProcessor` helpers by names such as `defaultFilter`, `mergeMatches`, `saveFilterVersion`, `needsFilterReload`, `applyRecommend`, `applyScoreUpdates`, `applyFollowProgress`, `applyProgress`, `isCompanyEnabled`, `applyOddsChange` and `applyOdds`. It also calls `ScoreFilterHelper.buildFilteredList`. The shared helpers have been reorganised and those entry points are gone. The filter type is now `app.football.FbScoreMatchFilter`, and the odds record type is `app.football.MatchOdds`. So this file has to be moved onto the new names, the same way the combined and basketball view models are being moved.

I want to keep the change small, so I'll use import aliases. Importing `FbScoreMatchFilter as MatchOdds` and `app.football.MatchOdds as OddsItem` means the existing declarations need no edits, including `filterState: StateFlow<MatchOdds>` and `List<OddsItem>`. The alternative is renaming the types across the file. That is cleaner to read but touches far more lines and mixes a rename into a migration. The catch is that after aliasing, the local name `MatchOdds` means the filter while the real `MatchOdds` class appears under the name `OddsItem`, which could confuse a reader. I accept that for now. A follow-up could drop the aliases.

The method changes map one to one. `defaultFilter` becomes `buildFilter`. `mergeMatches` becomes `mergeWithLevelList`. `saveFilterVersion` becomes `saveLeagueType`. The three `needsFilterReload` checks become `updateStoredLeagueDate`. `applyRecommend` becomes `attachRecommendations` and `applyScoreUpdates` becomes `applyScoreChanges`. Follow progress goes to `mergeProgressInfo` and plain progress to `attachProgress`. `isCompanyEnabled` becomes `isOddsCompanyVisible`, and the two odds appliers become `attachOddsToMarkets` and `attachOdds`. On the parsing side, `parseMain`, `parseSocket` and `parseHttp` map to `parseCommaRecords`, `parseCaretRecords` and `parseXmlRecords`, keyed on the same Main-company, `isWS` and otherwise branches. The filter call becomes `ScoreFilterHelper.filterMatches`.

A few points need checking rather than assuming. `updateStoredLeagueDate` sounds like it writes state as well as answering a question. I need to confirm that it returns true in exactly the cases the old reload check did, or `loadWithFilter` will fire too often or not at all. It is called from three load paths, and one of them passes `filterId` rather than the ALL value. I also need to confirm that the three parsers really correspond to the main, socket and HTTP formats in that order. `applyScoreChanges` must still return a pair whose second value means "something changed", because the refresh depends on `result.second`. The merge and save order in the filter-result path should stay as it is. The filtered version is saved under `filterId`, and the ALL version is saved only when `filterId` differs from the ALL id.

Nothing else in this file should need to change. The surrounding logic stays identical: the `matchIds` bookkeeping, `StoreUpdate` modes and the empty-list guards before writing to the store. The other view models are being migrated in step, so I should make sure the shared helper is imported consistently. In the combined view model that is `app.match.list.MatchListProcessor`, which is probably what this file resolves to as well, but I should check its import.

For tests, I first want the module to compile. Beyond that, I want to pin down a few behaviours. The reload decision should trigger `loadWithFilter` when the stored version differs and store the list directly otherwise. The full and filtered lists should merge in the same order as before, with the ALL version saved only for non-ALL filters. Each odds branch (main company, socket, HTTP) should parse a sample payload and update matches. A score-change batch with no real changes should not trigger a refresh.